On the exercise pause screens, the countdown keeps running when the user leaves the app or the screen goes off. The time is wasted, and the screen may advance without the user there. The countdown should freeze while the screen is not visible and pick up where it stopped on return. A pause the user made themselves should stay paused.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer carries on in the background, so a rest or exercise timer runs out while the user is away. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button already knows how to resume from timeRemaining. So I'd rather reuse that path than build a second timer.

In onStop, if the timer is neither paused nor canceled, I set a new resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and perform a click on R.id.continuar. The flag is the key part. A user who paused by hand stays paused after returning, and a canceled timer is never brought back. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, and that the continue handler rebuilds the timer from timeRemaining. Both need a check in each class. The same edit goes into every pause/exercise activity.

A test should cover three cases. Stopping and restarting a running screen resumes it with the remaining time roughly unchanged. A manually paused screen stays paused. A canceled one does not restart.